When a photo or video is edited, the media item does not keep whether it was mirrored horizontally or its brightness and contrast adjustments. These edit settings are lost when the item moves between screens. That means previews and shares can show the unedited image.

MediaItem already carries edit-related state such as filter, edited and isEdited. Nothing records a horizontal flip or brightness and contrast offsets, though. Its Parcelable path, the Parcel constructor and writeToParcel, ends with position, chatTime and messageId. Anything not written there is dropped whenever an item goes through an intent or bundle. I'll add plain public fields flipped, brightness and contrast next to the other edit flags. That matches the class's existing style rather than bringing in a separate settings object. Zero means unchanged, so a freshly made item needs no special setup.

Order is what matters. I'll append the three values after messageId in both writeToParcel and the reading constructor, in the same order. The boolean goes as an int because the class has no boolean write. Callers that rebuild arrays of MediaItem, such as the share-to-album creator, depend on MediaItem's own creator, so they probably need no change. I still need to check clone() and the Serializable path for these fields. A test should round-trip a MediaItem with flipped set and non-zero offsets through a Parcel and check every field, including messageId, comes back intact.